Looking up the app's own version swallows every exception, prints a stack trace and falls back to an empty name or zero code. A broken setup then hides behind fake version values. It should fail loudly instead, and the same goes for similar fallbacks elsewhere in the app.

Right now getPackageInfo catches any Exception, prints it and returns null. getVersionName and getVersionCode then turn that null into "" or 0. Asking the package manager about our own package name should never fail in a working install. The fallback only turns a real fault into a quiet, wrong version string or code that gets passed along and is hard to trace. Other spots in the app follow the same pattern: the font loader falls back to Typeface.DEFAULT, the data directory falls back to getFilesDir, and the coin expiry parse falls back to 0. I'm removing those fallbacks in the same pass so they fail loudly too.

I'm catching only PackageManager.NameNotFoundException, the checked exception getPackageInfo declares, and rethrowing it wrapped in IllegalStateException. Any other runtime failure now propagates untouched rather than being masked. Both getters then read the field directly, with no null branch. Callers that relied on "" or 0 probably need a look. A test should check that the getters return the manifest's versionName and versionCode.